The address editing screen and several neighbouring screens no longer compile. They call the picker builder, adapters and network observers through names and generic types that no longer match those APIs. The build needs to work again, and the area picker must still show the country, province and city lists.

In EditAddressActivity, the area picker builder chain calls setTypeface. The builder apparently names that method setTypeFace, so the call does not resolve. After that, setPicker receives countries, provinces and cities directly. Their declared element types probably do not match the generic parameters that setPicker expects, and once the builder is built as build<Any?>() the call does not type-check. I rename the builder call. I also cast the three lists to List<Any?>, List<List<Any?>> and List<List<List<Any?>>> to match the picker's type argument. An alternative is to build with the concrete area bean type. That would mean changing the pickerView field's declared type and is probably a bigger change. The casts are unchecked, so I need to confirm that the nesting depth of each list really matches.

The same kind of mismatch appears elsewhere. The VideoFragment adapter calls become getPlayerView, pausePlayback and resumePlayback. AddressListActivity now sets selectedPosition as a property. Several BaseObserver and BaseBean type arguments change nullability or mutability. getCategories returns MutableList. A full compile is the real check. After that, a manual check should confirm the picker still opens with all three columns filled.